When the app is brought back from the background, it asks for the PIN again. If a user types a wrong PIN and then closes the app before the check has finished, the app can crash. The wrong-PIN check runs a moment after the last key is pressed, and by then the lock screen may already be gone. Leaving the app during that delay should never crash it.

In PasswordFragment, a completed PIN entry posts a delayed runnable on a Handler, 700 ms later, that calls isTrashLearned(). Nothing cancels that runnable when the fragment goes away. If the user types a wrong PIN and then backgrounds or closes the app, it still fires against a fragment whose view is gone, and isTrashLearned probably touches views or the activity. The simplest fix is to return early when getView() is null. Another option is to keep the Handler and remove the callback in onDestroyView. That needs more plumbing, and the guard covers every way the screen can be left, so I'll use the guard and add a comment explaining it.

For the test I'll extend wrongPinIsRefusedAndTheRightOneOpensTheApp. It needs to keep the ActivityController so it can drive pause, stop, restart and resume. Once the lock page comes back, it types the wrong digits one, two, three, five on the shown page's keypad. It then pauses, stops and destroys the activity and idles the looper so the delayed check actually runs. The test should pin down that this sequence completes without throwing.